In JDBCThread's result-set printing routine, the local that holds each column's string value is named lname. The name suggests a label or name, so the loop is misleading to read. It should carry a name that says it holds the cell value, with no change in behaviour.

The page-printing loop in JDBCThread declares a String called lname next to size and line. For each column n it fetches m_rs.getString(n) into it. If the result is not null, it copies at most w characters (the smaller of the string's length and w) into line at pos, then moves pos on by w+2. The name lname reads like a label or column name, but the comment just above says this is the value, which gets cut to fit the same way the labels are. I rename it to value in the declaration and in every use. The null check, the truncation bound and the getChars call stay exactly as they are.

This is cleanup only. No test needs new behaviour. Column output, including null values and values longer than their column, must come out unchanged. The helper methods in JDBCDemo, JDBCTest and JDBCTestThreads get a similar tidy-up: they return the ternary directly instead of going through retStr.